When the order-send screen opens with an existing publish bean, its already-published attachments should appear in the attachment view. The view now works with image-picker items instead of plain path strings, so these previously published files need to keep showing up when an order is edited.

Right now the screen takes the "|"-joined publish_file_src string from mPublishBean, splits it with Utils.convertImages, and hands the resulting path strings straight to mRecycler.setImages. The attachment view probably now takes a list of ImageItem, the same type the image picker returns, so a list of strings no longer fits. I'll wrap each path in an ImageItem with only its path set and pass that list. I won't give AttachmentView a second overload for strings, because then it would have two kinds of input to keep in step.

Only path gets filled in, so I still need to check that AttachmentView and its listener don't read name, size or mimeType for these entries. The bean can also be a freshly built PublishBean with no file source, so I need to confirm convertImages returns an empty list for null or empty input. A test should check that "a|b" gives two items with those exact paths in order, and that an empty source gives no items.